In PosterShareFragment, some local variables have names that say nothing about what they hold. A decoded poster image is called `decodeBase64`, after the method that produced it, and the new adapter is called `posterAdapter2`, which is easy to mix up with the field `posterAdapter`. I want these locals renamed so the code reads clearly. Nothing the fragment does should change.

In the loop over `ShareImageUtils.shareDataMap`, each non-empty string goes through `ShareImageUtils.decodeBase64`. The result lands in a local also named `decodeBase64`, so the variable and the method share a name on the same line. I'll call it `bitmap`. The null check and the add to `posterBitmaps` stay exactly as they are. That check matters because it is how `posterBitmaps` can end up shorter than the key set, which drives the partial-failure toast, so its meaning must not shift.

Further down, the adapter setup builds a `PosterAdapter`, stores it in `this.posterAdapter`, and attaches a `ScrollCallback` to the local `posterAdapter2`. The "2" suffix means nothing and sits right next to the field name. I'll rename it `createdAdapter`. I'm keeping the local rather than calling `setListener` through the field, so the order of assign, then set listener, then `setAdapter` stays the same. The renames are purely local, so nothing outside these two spots needs updating. No behaviour changes, so no new test is needed; the existing paths for poster decoding and the partial-failure toast should simply keep passing.